On the home screen, building the set-up summary crashes as soon as the focus-point categories are processed: the code throws right away instead of producing a label. The "key_set_up_focus_point" string should list the user's selected focus points as labels, separated by "/", in category order.

Right now the focus-point block in HomeFragment takes the first SetUpDataDao.FocusPoint and then does `throw null`. That means any time this branch runs, the app crashes, and str2 never gets built. What I want instead is to walk every value of SetUpDataDao.FocusPoint in declaration order. For each one I map its first setUpCode to a PreferenceValues.Setup.FocusPoint with fromValue. If `status` contains that value, I append the category's getLabel(activity4).

For the separators, I remove each matched value from `status` as I go. I break once `status` is empty, and only otherwise append "/". That gives no trailing slash without needing a second pass or a join helper. It does mean `status` gets mutated, so I should probably check whether it's used after this block.

There are some edge cases. If `status` is empty, the result is an empty string. If `status` holds values that match no category, the loop never hits the break, and the string probably ends with "/". I also need to confirm that setUpCodes always has at least one entry.

A test should pin down three things. The labels come out in enum order, joined by "/". There is no trailing separator when every selected value maps to a category. And a single selection produces just that label.